getStartStation hands back the configListener field directly, so it can return something other than what the application's own accessor for that object provides. It should give the same instance as that accessor. Separately, the note on first-call environment caching sits above the wrong method.

getStartStation currently returns the configListener field as is. The method just above it also ends by returning configListener, and it is probably getPaymentListener, which may create or set up the field on first use. If so, a caller that reaches getStartStation before anything else has gone through that getter gets a null or half-set-up object. Calling getPaymentListener() instead of reading the field sends both paths through one place, so they always agree. I still need to check that getPaymentListener really returns configListener and that its return type fits Station3.

The Javadoc about the environment being picked by isDebug on the first call, with nothing clearing the cached instance, describes the sessionStore caching in getTicketsRetrofit. Right now it sits above getTracker, so I am moving it to getTicketsRetrofit without changing any behaviour. A test should call getStartStation on a fresh application first and check that it returns the same non-null instance as getPaymentListener.